On the booking detail page, the reservation details and traveler list sections can stay hidden after an earlier render hid them, even when the booking data later has content for them. Each section should show again whenever the current data supports it, so users see the correct details.

The reservation details bind method sets binding.layoutReservationDetails.root.isGone to true and returns early when there is nothing to show. It never sets it back to false, so once a booking without reservation details has been rendered, a later bind with real data fills the layout while its root stays gone. The traveler list block in binding.layoutTravelerList.run is probably hidden on some path too, and on the normal path it never forces root visible. This fragment probably rebinds on data refresh, which is when the hidden state sticks.

The simplest fix is to set visibility explicitly on both paths. I set isGone = false right after the early-return guard for reservation details and at the start of the traveler list block. That keeps every bind idempotent, so it does not depend on the XML default visibility. A test should render an empty booking and then one with data, and check that both sections are visible after the second render.